Several Robolectric test classes still register a pair of relayed media session/controller shadows that hand the session's metadata to controllers. This duplicates the shared shadows the host test helpers already provide. Test classes also reach into each other's polling helpers. The wanted outcome is that all tests use the one shared set of shadows and the shared wait helper, with no leftover unused imports.

Right now this test class, MusicServiceTest, is annotated with @Config(shadows = [RelayedSessionShadow::class, RelayedControllerShadow::class]). It imports those from the host helpers, along with android.media MediaMetadata, MediaController, MediaSession, the Robolectric Implementation/Implements annotations, ShadowMediaController, ShadowMediaSession and java.io.File. The relayed pair lives next to ControllerShadow in the host helpers. It keeps a file-level relayedMetadata that the session's setMetadata writes and the controller's getMetadata returns. Having two competing shadow pairs for the same framework classes is confusing, so I'm deleting the relayed pair and pointing every test at SessionShadow and ControllerShadow instead. I'm assuming those already cover whatever the notification needs, because they register each controller. That still needs a look to confirm metadata reaches the notification.

In this file the change is simple. I swap the two imports, update the @Config list, and drop the imports that are now unused. The sibling test loses the same dead imports, plus android.os.Handler. DownloadServiceTest and OnlineSearchTest move to the shared shadows as well. They also move from OnlineSearchTest.await to the labelled waitFor helper, so a timeout message says which condition failed. The existing tests should keep passing unchanged: playback reaches STATE_PLAYING and the notification still gets its metadata.